In the reports test class, a few places write classes out by their full package name inline, where the rest of the file uses imports. RecyclerView is spelled out in full in the task/KPI test, and the planogram error-types test builds its argument with the full package path of ReportPlanogrammErrorTypes. This makes those lines long and harder to scan, and it clashes with how the other tests in the file are written. I want these references tidied to short names through normal imports, with no change to what any test checks.

Right now, taskKpisOpenTheOsaSosAndPlanogramReports looks up tasksRecyclerView and kpisRecyclerView with the type parameter written as androidx.recyclerview.widget.RecyclerView. planogramErrorTypesLeadToSkusThenTheProductOrItsRealogram calls reportPlanogrammErrorTypes with an Argument built from the fully qualified ReportPlanogrammErrorTypes class. The file already imports ReportPlanogrammErrorTypesView from the same errorTypes package, plus other views, so these inline names are the odd ones out. This is pure readability; behaviour doesn't change.

The fix is to add imports for androidx.recyclerview.widget.RecyclerView and for ReportPlanogrammErrorTypes, then use the short names at those three places. I could use an import alias instead, but nothing is in conflict. I should check that no other RecyclerView or ReportPlanogrammErrorTypes type is already imported in this file, because that would cause an ambiguity. The import list has android.widget entries and the lib2 presentation classes, and neither has a RecyclerView, so that's fine. A star import of the errorTypes package would also work, but the file imports one class per line, so I'll keep that style.

I'll put the new imports in order. RecyclerView goes after the android.widget group and before the com.eldatia lines. ReportPlanogrammErrorTypes goes just before ReportPlanogrammErrorTypesView. Other parts of the file, like the rows() helper or other tests, may also use fully qualified names. Those are worth a quick look, but I'm only fixing the ones I know about, so the change stays small.

There's nothing new to test. The proof is that the file still compiles and that the two tests pass exactly as before. That means the KPI names still equal "OSA by SKU", "Share of shelf" and "Planogram compliance", and the planogram rows still match the error names and item counts from the widget JSON. If either of these fails after the change, it means the import points at a different class than the inline name did.